In the settings screen the start button can end up hidden: whenever no Bluetooth connection attempt is in progress, the whole row that holds it is hidden. With the Generator source the user may then have no visible way to start a session. The button should stay visible and only be unusable while a connection is being made.

Right now showBluetoothState in SettingsActivityV2 looks up scanLayout, keeps it in a field, and sets it to VISIBLE while connecting and GONE otherwise. The start button, fab_image_button, lives inside that layout, so whenever connecting is false the button disappears with it. That runs against the intent: the button should be available when idle and blocked only during a connection. Since SettingsFragment probably decides when scanLayout should appear, the activity should stop toggling the layout at all. Instead showBluetoothState should just set the button enabled to !connecting. That lets me drop the scanLayout field, its lookup in onCreate and the LinearLayout import, and I'll rewrite the method's comment.

The existing test in ScreensTest calls performClick directly on the button. That call fires even on a hidden or disabled view, so it never caught this. Before clicking, the test should assert that the button isShown and isEnabled with the Generator device selected. It should still check that ChartsActivitySlides is launched and that OxiApp.oxiViewControl gets set.